Saving a favourite from the main screen's action button stores the wrong product codes after this sequence: pick a cure method, search, then go back to the spinner's header entry. The full catalogue is on screen, but only the old search results are saved. The saved favourite should match what the list shows.

When the favourite is saved, the code picks a source list. For a selected type it uses List_DATA_TYPE. Otherwise it probably uses ListResult_fromSearching, the list the search listener fills. It then joins every product code with commas. Choosing the spinner's header sets AllType to "All" and shows goAd_Products, which is the whole catalogue. It does not touch ListResult_fromSearching, so that list still holds the results of the last search. The save then stores that stale subset. If the header is picked before any search at all, the list may even still be null.

The simplest fix is for the header branch to set ListResult_fromSearching to DataAll_SelectAllData, because that is what it now shows. I won't add another condition to the save code. The comment next to the save logic has to be rewritten to say which code fills each list. The test should select Cardiovascular, search "for", select the header "วิธีการรักษา", save as "All", and expect all ten codes PL001 to PL010.